The suggestion adapter keeps the Android context in a field with an unclear numbered name, `context2`, which reads like a leftover duplicate. It should use a plain, self-explanatory name, so anyone reading or extending the adapter can tell what it holds. Behaviour must stay exactly the same.

Right now `SuggestionAdapter` stores the constructor's `context` parameter in a private field called `context2`. The only place that reads it is `onCreateViewHolder`, which passes it with the `suggestions` list into each new `SearchSuggestionViewHolder`. The "2" suffix suggests there is a second context somewhere, but there isn't one. That makes readers hunt for a twin field that doesn't exist. So I'm renaming the field to `context`, to match the constructor parameter, and assigning it with `this.context = context`.

The field is private, so the only other reference is the use in `onCreateViewHolder`, and that has to change too. Nothing outside the class should be affected. I'm leaving the inflater alone, since it still takes `parent.getContext()`. The shared-list comment still holds. This is a pure rename, so the existing tests don't need anything new. A clean build, plus a check that holders still get the context passed into the constructor, is enough.